The expense list adapter keeps its row-tap callback in a field called clockInListner. The name fits the clock-in screen, not expenses, so anyone reading the adapter gets the wrong idea of what it calls. Rename it to match the expense listener it really holds.

AdapterExpense stores an ExpenseListner in a field named clockInListner. The constructor takes it as an ExpenseActivity parameter named ClockInListner, with a capital letter. The edit click handler calls clockInListner.onexpenseitemclick(modelClass). Behaviour is correct, but the name probably came over from a clock-in adapter and hides what the field is for. The same leftover name turns up in the earning, driver status, fuel, roasting, requests and job-cycle adapters, so I'm renaming each to match its own listener type rather than fixing only this one.

I only rename: the field becomes expenseListner, and the constructor parameter gets the same lowercase name. The parameter type stays ExpenseActivity. Loosening it to ExpenseListner would change the constructor signature, and that is outside this cleanup. Because the field and parameter now share a name, the assignment needs this. on the left. No test is needed beyond a compile check that each edit tap still reaches onexpenseitemclick with that row's model.